The clinic lab reservation test runs the doctor-booking flow, including form filling and payment, without checking that the form controls can actually be reached on a phone-sized screen. On a small device the title, name and NIK fields or the Next button could sit off-screen and the test would still pass. The test should run at phone size and fail whenever any of those controls cannot be reached.

doctorIsReservedFromTheListThroughTheFormAndPaid currently runs under Robolectric's default configuration. It reaches the FormParticipantFragment, fills it with fillForm, asserts tvNext is enabled and clicks it. Nothing ties the run to a phone-sized display, and performClick does not care whether a view can be scrolled into reach. So a layout regression that pushes controls out of reach on a phone goes unnoticed. I want this one test pinned to the phone qualifiers through a method-level @Config using AppTest.PHONE, which I expect the base class already defines. I am not adding a new configuration to the class, and the other tests keep their current setup.

After the form is filled, I call assertReachable on the activity with tlFormType, inputNama, inputNik and tvNext. I do this before the click, while the form is still on screen. I am assuming assertReachable is an existing helper in AppTest; I should check that it does this and what it needs from its arguments. The test should fail if any of those four views cannot be reached in the phone layout. The rest of the flow through checkout stays unchanged.